When the TV's tv_header supplies no SDP server address, the app quietly sends its SDP requests to a built-in test server. The request should fail instead, and the failure should go back to the caller the same way any other request failure does. A reply from an unrelated test server looks like real content, which hides the missing address and misleads users and testers.

At the moment makeUrl uses params.m_strSDPURL when it is non-empty and falls back to SDP_SERVER_TEST when it is not. After that comes SDP_SERVER_REST and the path. So a TV that announces no X-SDP-URL still produces a full request, just aimed at the wrong server. I want the request to fail when the address is missing. The simplest place for that is inside the existing try block in the request code, before openConnection. There I throw an IOException whose message says the TV's tv_header gave no address. That should send the error through the same path as any network failure, so the handler probably gets RES_FAILURE with arg2 of 0 and the error text in obj. That still needs a check against the catch block. makeUrl still runs before that, so it must not blow up on a null address. I have it fall back to an empty string and keep SDP_SERVER_TEST out of it. The class comment also has to stop promising the test-server fallback.

Both null and the empty string count as missing, because the check uses TextUtils.isEmpty. A test should start a request with no SDP URL set and confirm that no connection is opened and a failure message with the new text arrives. A second test should confirm that a normal address still builds the same URL.